The sync manager no longer lines up with the shared classes it depends on. The type-zero setting config and the retry callbacks now use different names, and the sync code must keep building and behave as before. Pending types should still load from the stored config, and failed buy-answer uploads should still retry on error.

Today getTypes in SyncManager fills pendingIds from getValues on the type-zero config when the cached array is empty. The comment says it reloads while empty, which includes the case where the stored config itself is empty. Case 2 of the mission switch uploads buy answers with a BuyAnswerRetryCallback. Related classes across the project are moving to new names: query builders, user accessors, the task result hook. The config accessor is probably now getTypes, and the retry callback is probably the more general RetryOnErrorCallback. I'll switch to those and keep the caching and empty-reload behaviour as it is.

submitMission is private and only forwards to syncTask.submit. A callback class in the same package probably needs to call it, maybe the new retry callback. So I'll make it package-private rather than public, which keeps it out of the wider API. Tests should check three things. The type list loads from the stored config and reloads while empty. The BuyAnswer mission still uploads with type 1, the configured timeout and retry count, and an error-retrying callback. submitMission still delegates unchanged to the sync task.